In PathExpr's pattern matching, the result of getItemOccurrence() is compared against bare literals such as 0. Readers have to know that 0 means "empty sequence". The checks should name the cardinality they test, the same way as across the XPath package, so that the matching logic reads clearly and stays consistent.

In PathExpr, two places in the pattern-matching code compare curSeq.getItemOccurrence() with 0. The first returns null when no candidate nodes are left, before step.matchPattern runs on the sequence. The second returns this when curnode is non-null or the sequence is not empty. Both mean "the sequence is empty". The same magic numbers (0, 1, 2) show up in the axis classes, XPathStep, XPathCastExpr and XPathSequence. I'm replacing them with the named occurrence constants EMPTY, EXACTLY_ONE and MORE_THAN_ONE.

PathExpr extends XSLExprBase. XPathStep and XPathCastExpr extend the same base and use bare EMPTY, so the constant is probably inherited through the base's interfaces, and I can use the unqualified name here without a new import. The axis classes extend XPathAxis and need the OXMLConstants import instead. This is a readability change only. It depends on EMPTY still equalling 0, so that needs a quick check in OXMLConstants. The existing pattern-matching tests should pass unchanged, especially the case where the sequence is empty and the case where the pattern matches.